In SnapletBroker, the code that builds a snaplet uses the fully qualified java.lang.reflect.Constructor name, split over two lines. The file already imports its other reflection types. This line should follow the same style so it is easier to read, with no change in behaviour.

While registering a snaplet, the broker loads the applet class through info._loader and calls match on klass.getConstructors() with a null name and args. It casts the result to java.lang.reflect.Constructor, written out in full, then invokes newInstance. If nothing matches, it throws a FrameworkException. Executable, Method and InvocationTargetException are already imported from java.lang.reflect, so this one fully qualified name is the odd one out. It also forces the declaration onto two lines.

I'll add an import for java.lang.reflect.Constructor, placed in order among the other reflection imports. Then I can declare cons as Constructor on one line. The cast, the null check and the error message stay as they are. I should make sure no other type named Constructor is already imported or declared in the file, since that would clash. No test change is needed. The existing tests that build a snaplet from its constructor arguments, and that expect the "no constructor" error when the count is wrong, should still pass.